In the emulator test helper, pressing a key or choosing a command that ends the MIDlet breaks the test. Exit is the usual case. After the event, the helper still waits for the event queue to drain and then for one more paint of the current screen. Once the MIDlet is gone, that wait times out after several seconds and fails with "the emulator's event queue did not drain", or it looks up a display that no longer belongs to the MIDlet. Tests need to press Exit and carry on normally, so the helper should return quietly once the MIDlet has ended.

Today `key` and `command` send the event through `display()` and then call `settle()`. `settle` runs `serially()`, which queues a Runnable with `callSerially` on `display().getDisplay()` and waits in 100 ms steps for up to 5000 ms. If the Runnable never runs, it throws an AssertionError. After that, `settle` looks up `current()` again, and if that is a Canvas it repaints it and waits a second time. Each of these steps fetches the display anew, probably through `MIDletBridge`. When the command was Exit, the MIDlet is destroyed while the event is handled. The queued Runnable may then never run, and the later lookups may refer to a different MIDlet or to none.

My plan is to capture the current MIDlet and its `DisplayAccess` before sending the event, and pass both into `settle` and `serially`. Every later step then uses the same display the event went to, not whatever `display()` returns afterwards. The wait loop also checks whether `MIDletBridge.getCurrentMIDlet()` still equals the captured MIDlet. If it changed, the loop stops, and the assertion is raised only if the MIDlet is still the same one. I am lowering the wait step to 20 ms so the loop notices the exit quickly and does not sit idle for up to a tenth of a second. `settle` also skips the repaint and the second wait when the MIDlet has changed. I considered catching the timeout instead, but that would still cost the full 5 seconds and would hide real stalls, so the identity check is the better choice.

`settle` takes these arguments now and has only these two callers, so I am making it private. Any other caller in the project that used the no-argument `settle()` will need a look. Edge case: the MIDlet may end between the drain and the repaint. That is why the identity check sits in front of the Canvas branch and not only inside `serially`. Another edge case: the Runnable may run just as the MIDlet exits. `ran[0]` already covers that, so nothing is thrown.

A test should choose Exit on a running MIDlet and assert that `command` returns promptly without an AssertionError. A test of an ordinary key press on a Canvas should show it still waits for the repaint as before.